The delivery-address map view model imports kotlinx.coroutines.Job under the alias CartItem and Dispatchers under CoroutineDispatchers. That makes the camera-move reverse-geocode job read like a cart model, which is misleading next to the real app.graphql.CartItem used elsewhere in the app. The coroutine types should appear under their real names so the code says what it does. Behaviour should stay exactly as it is.

Right now the map view model imports kotlinx.coroutines.Job as CartItem and Dispatchers as CoroutineDispatchers. So locationJob is declared as a nullable CartItem, and the reverse-geocode launch passes CoroutineDispatchers.IO. Nothing fails, but CartItem is also a real GraphQL model in the project, so anyone reading locationJob would think it holds cart data. Why these aliases exist is unclear, and they add nothing. I'll drop both aliases, import Job and Dispatchers under their own names, and rename the uses: the locationJob type and Dispatchers.IO in the CoroutineLauncher.launch call. The cancel-then-relaunch order stays as it is, so the latest camera position still wins. The other arguments to CoroutineLauncher.launch stay the same too, including ReverseGeocodeCoroutine and the trailing 2.

I could keep the aliases and just add comments, but that leaves the same confusion at every use site. The same pattern shows up in the search view model, where searchJob is typed as the CartItem alias, and in the cart adapter, where Apollo's JsonReader, CustomScalarAdapters and Adapter are imported under other names. All of these get their real names. I need to check for name clashes where the real CartItem is already imported, as it is in the adapter. There is no behaviour to test here. A compile, plus the existing tests that cover job cancellation on camera moves, should be enough.